The ViewBinding classes (PathDetailsActivity_ViewBinding and its siblings) import and use annotations named `android.support.annotation.ar` and `android.support.annotation.i`. These names are unclear and probably don't resolve in the support annotations library. The bindings should use the real annotation names so the code reads clearly and builds.

PathDetailsActivity_ViewBinding marks both of its constructors with `@ar` and marks `unbind()` with `@i`. The imports for these come from `android.support.annotation`. From how they are used, `ar` on the constructors plays the role of `UiThread`: one constructor binds against `target.getWindow().getDecorView()`, which is UI-thread work. `i` on `unbind()` plays the role of `CallSuper`, since subclasses overriding unbind should chain up. I swap both imports and all three annotation uses to `UiThread` and `CallSuper`. I do not touch the constructor bodies or the unbind logic.

The same mismatch appears in MetroFragment_ViewBinding, MetroFragmentParent_ViewBinding, TripFragment_ViewBinding, InputAddressActivity_ViewBinding and probably other bindings too. They all need the same rename, so I'll search the project for any remaining `annotation.ar` or `annotation.i` imports. These annotations carry only lint meaning and have no runtime effect. So the check is simply that the module compiles and lint accepts them.